The Retrofit factories in app.api, including LocalRetrofitFactory, do not build against the libraries the app actually uses. They refer to placeholder types (HttpClient, ConverterFactory, a bare inject.Provider, rest.Retrofit), a Dagger annotation with the unclear name e_2, and a Preconditions method named f. None of these match the real Retrofit, OkHttp, Gson converter, javax.inject and Dagger APIs. The factories should compile and wire up against those real libraries. Their behaviour should stay the same: each one delegates to its NetworkModule method and rejects a null result.

Today LocalRetrofitFactory holds the NetworkModule plus two providers, one for the HTTP client and one for the converter factory. Its get method passes both values to provideLocalRetrofit, which calls providePasswordRetrofit on the module and wraps the result in Preconditions.f. The structure is fine. The problem is the names it points at: converter.ConverterFactory, http.HttpClient, inject.Provider, rest.Retrofit, the annotation dagger.internal.e_2 and the method Preconditions.f. These probably don't resolve against Retrofit 2, OkHttp, javax.inject or Dagger's runtime, so the component that consumes these factories can't link.

I'm keeping the code as it is and only pointing it at the real API. Retrofit comes from retrofit2, the client is okhttp3.OkHttpClient, the converter is GsonConverterFactory, the provider is javax.inject.Provider, and the class is marked with DaggerGenerated. The null check becomes Preconditions.checkNotNullFromProvides. Widening the parameters to a general converter supertype is tempting, but the factory has to match the parameter types of providePasswordRetrofit, which probably take the Gson type. That needs confirming in NetworkModule. The constructor, create and the provide method must keep the same parameter order (module, client, converter), as the existing comment insists.

The same issue exists in the sibling factories Staging, Sandbox, Production and Mock, and they get the identical treatment. Their names don't match the module methods they delegate to, and that mismatch is unchanged. The comments above each provide method still mention Preconditions.f and need a look afterwards. A test should check that get returns exactly the module's Retrofit for the supplied client and converter. It should also check that a null from providePasswordRetrofit still makes the factory fail, probably with a null-pointer exception, and does not return null.